The word test (YaciTest) has an options menu with only one entry, 成绩 (results). A learner there has no way to reach the phrase quiz (Yayu) from that screen. Add a second menu entry, labelled 短语 (phrase), that opens the phrase quiz. This lets users move from single-word practice to phrase practice without backing out to another screen.

Right now onCreateOptionsMenu in YaciTest adds only menu_result as "成绩". The other ids, menu_options, menu_pay, menu_exit and menu_share, have cases in onOptionsItemSelected, but per the comment they are reached only through those ids and never appear in the menu. To reach the phrase quiz I will define a new id, Menu.FIRST + 6, which collides with none of the existing ones. I will add it to the menu as "短语" and give onOptionsItemSelected a matching case that builds an explicit Intent to Yayu.class and calls startActivity. That is the same pattern the SimpleDemo case uses. The case has to return true itself. If it didn't, it would fall through into menu_share. The class comment and the comment in onCreateOptionsMenu both need updating, because they say only the results item is added.

A test should build the menu through onCreateOptionsMenu and look up the item by its title, "短语". It should select that item and check that the next started activity's component is Yayu. A related fix in Yayu goes in alongside this. In Japanese listening mode (JpMode 4), the prompt is hidden, so column 1 should be spoken whenever iMode is 4. Today it is spoken only when iQuestionId is 1 or 4. The test can also start Yayu under those preferences and assert two things: TextView01 is invisible, and the mp3 for word[0][1] is the last clip played.